The meter list adapter hard-codes the payment-method label for each meter type, so the same mapping lives in two places and can drift whenever a type is added or a label is reworded. Each row should show its meter type's own payment label from one shared definition, and "未知" for unrecognised codes.

Right now the row binding calls MeterTypeEnum.ofCode(meterType) and switches over the result. It pairs each plain code with its SELTAZA twin and writes "账单缴费", "物联网充值" or "IC卡购气", and falls back to "未知" in the default branch. That is a second copy of knowledge the enum should own. The enum probably already carries a per-type payment text through payTxt(), and since nothing else in the project is to change, I'm relying on that. I still need to confirm that payTxt() returns exactly these three labels for both the plain and SELTAZA constants, so the visible text stays the same.

I'll replace the switch with one setText. It shows "未知" when the enum is MeterTypeEnum.NONE and meterTypeEnum.payTxt() otherwise. That keeps the adapter free of per-type branches. It depends on ofCode returning NONE, never null, for unknown codes, which is worth checking. A test should bind every known code, plain and SELTAZA, and check the expected label, then bind an unrecognised code and check "未知".